On the topic news detail screen, two things go wrong. When the like/collect pop-up is dismissed by touching the page, opening comments, starting a comment or sharing, the next tap on the button that opens it is ignored and a second tap is needed. Also, when collecting or un-collecting an article fails, because of a network error or because the server does not confirm it, the star icon and the stored state still show the new value. The pop-up should open on the first tap, and the collect icon should always match the real server state.

The pop-up `ll_pull_zan_shoucang` is hidden in several places: the touch listener, the comment-list click, the write-comment click and the share click. Each of these only calls `setVisibility(View.INVISIBLE)`. The toggle that shows and hides the pop-up probably reads `flag2` to decide what to do next, and none of these paths reset it. So after one of them the toggle still thinks the pop-up is open, and its first tap just "closes" something already hidden. I still need to confirm that `flag2 = true` is the value the toggle treats as "closed, open on next tap".

The simplest fix is to set `flag2 = true` next to every `setVisibility(View.INVISIBLE)` on the pop-up, in all four listeners. I could instead make the toggle check the view's visibility directly. But other code probably depends on `flag2`, so keeping the flag in step with the view is the smaller change. I also need to look for any other place that hides the pop-up, so none is missed.

For collecting, the click handler probably flips `is_collect` and swaps the `iv_shoucang` background before sending the request. That way the UI updates at once. Neither request's `onFailure` undoes this, and in `onSuccess` only the `"1".equals(msg2)` branch is handled. So a failed or rejected request leaves the UI showing a state the server never accepted. I'll keep the instant update and roll it back on failure. For the collect request, both `onFailure` and the else branch on `msg2` set `is_collect` back to "0" and the icon back to `cz_detail_ib_msg`. For the un-collect request they restore "1" and `cz_detail_ib_msg_true`. Waiting for the server before changing the icon would feel slow and would mean reworking the click handler. Rolling back in the callbacks keeps the change local. These callbacks probably run on the main thread in this HTTP library, so touching the view there should be fine, but I should check.

A test should do three things. First, close the pop-up through each of the four paths and check that one tap on the toggle opens it again. Second, make the collect and un-collect requests fail, both at the network level and with a `msg2` other than "1", and check that `is_collect` and the icon go back to their earlier values. Third, check that successful requests still show their toasts and keep the new state.